The merchant-onboarding screens no longer build against the updated shared widgets. The image-upload view no longer accepts property-style access to its upload URL and close-icon flag. Some detail fields, such as the address, short name and ICP fields, have probably become editable inputs that refuse a plain string assignment. The large-photo helper now wants a context, and the OCR result is read differently. The enterprise, person, legal-person, settlement, personal-basic and look-up screens need to compile again. Validation messages, their order and the data written to the shared model should stay as they are.

Today the enterprise base-info fragment fills `tvDetailAddr`, `tvRegName` and `tvMerIcp` by assigning `.text`. It checks the three store photos with `TextUtils.isEmpty(...uploadUrl)` and copies each `uploadUrl` into the shared model. The sibling fragments do the same with their ID-card, bank-card and licence images, and one of them also sets `hintCloseIcon = false`. The image view now probably exposes these only as explicit getter and setter functions, so Kotlin no longer treats them as properties and property syntax fails. The text fields have probably become editable inputs whose `text` is an `Editable`, which is why a `String` cannot be assigned to them. Reading `.text.toString().trim()` still works, so only the writes need `setText`.

I could add Kotlin properties or extension properties to the view so the old syntax keeps compiling. That would mean two ways to reach the same state, and other callers I haven't checked may already use the functions. So I update the call sites to call the functions directly, and I use `setText` on the fields that changed type. In LookOpenAccountActivity only `tvMerIcp` needs this, because `tvRegName` there still takes a plain assignment. The other changes are in the same spirit: `showLargePhoto` gets the activity as its context, and the OCR response's result is read as `it.result`.

The behaviour must not move. Images still count as present only when an upload URL exists, so a picked image that failed to upload still fails validation. Image checks still run after the text checks, and the first failure's message is the one shown. Each fragment keeps its own write-back, whether a null-safe `?.` write or a block applied to the shared value; I am only changing how the URLs are read. Files I haven't opened that use these members will need the same treatment, so I'll check for them.

A test should pin down three things. First, which message appears for each missing image. Second, that an empty upload URL blocks submission. Third, that the values stored in shared data equal the view's upload URLs, not the local preview paths.